UI tests that launch MainActivity fail intermittently. Now and then the screen stops following state the app writes after background work, such as the catalog, the playlists or the update. The tests should run the app's coroutines the way a device does, so results are deterministic and failures are real.

Today AppTestBase, and Launcher too, build their rule with createAndroidComposeRule<MainActivity>() on its default dispatcher. The StubHost comment gives the cause: that dispatcher resumes the app's coroutines on whatever thread resumes them. So code that runs after withContext(Dispatchers.IO) ends up on IO threads beside the composition on the main thread, and its state writes are sometimes missed. I want one shared factory in StubHost that passes a StandardTestDispatcher, so that resumed work runs on the main thread as the clock moves. Both test classes then use StubHost.rule() and drop the import they no longer need. Putting the factory in StubHost means the dispatcher choice lives in one place.

With a standard dispatcher, nothing runs until the clock moves. The first frame's effects are what start the app, and a device runs that frame before any input. So AppTestBase needs a @Before that calls rule.mainClock.advanceTimeByFrame(). Launcher does not get that step, so whether it needs the first frame advanced probably still needs a look. The existing tests that wait on the catalog, the playlists and the update are the check: they should pass on every run, with settle still driving any further progress.